This ad-loading class no longer builds. Several shared ad SDK pieces it depends on have been renamed or moved. The callback-style interface it implements has a new name. The string decoder and the ad load request type now live in different packages. The cache-check helper and the config's express-ad factory methods have also been renamed. Sibling loaders and the provider implementation are being updated the same way. This class needs to follow suit so the module compiles, and every load path (cache check, express with and without the flag, splash, batch) must behave exactly as it does today.

Right now `AdLoader2` implements `Preferences` from `app.ads4`. Every async entry point names that interface as both its return type and the owner of its nested `Callback`. Those entry points are `getAsync`, `saveAsync`, `saveFlagAsync`, `deleteAsync`, `clearAsync`, `loadBatch`, `updateAsync` and `syncAsync`. The class also imports `StringDecoder` from `strings` and `AdLoadRequest` from `listener`. It calls `AdCacheLoader.hasValidCache` with no import for `AdCacheLoader`. In `saveFlagAsync` it picks `loadExpressWith(adRequest, null, activity)` when `flag` is true and `loadExpress(adRequest, activity)` otherwise.

The cause is a project-wide rename and move, not a logic bug. `Preferences` has been renamed to a name that says what it is: a queue of pending events. `StringDecoder` now sits in `app.build2`, and the sibling `BiddingAdLoader` and `AdProviderImpl` switch to that one decoder too. `AdLoadRequest` has moved to `app.adrequest`. `AdCacheLoader` lives in the `ads` package, so this class needs an explicit import for it. `AdProviderImpl.getPreferences` keeps its method name but now returns the renamed interface. Because `AdLoader2` is what `AdLoaderFactory.createInitLoader` probably hands back, the two have to agree on that type.

I could keep a thin `Preferences` interface that extends the new one and leave this class alone. Java has no type alias, though, and a shim would leave two names for one idea. Every override here would still declare the old return type, and `AdProviderImpl` has already moved to the new type. The cleaner choice is to update the `implements` clause, every override signature and every `Callback` reference in place. I want to rename types only and leave the method bodies alone. The request builders stay the same: `adViewAcceptedSize(1080, 1920)` and `interactionType(1)`. So do the `pulse`/`tick` calls and the splash path through `AdLoaderFactory.createSplashLoaderForAdCode`.

The part that needs care is the factory methods on `AdManager2.getConfig()`. The three-argument call with a null second argument becomes `createExpress`, and the two-argument call becomes `createInterstitialExpress`. I need to confirm those are straight renames with the same semantics. Otherwise the `flag` branch could quietly switch which kind of express ad it builds. After that, the existing `instanceof AdRequestHandler` check still applies to whatever comes back. The cache check keeps its null guard: a null `adId` is still passed as an empty string to the renamed `hasCachedAd`. I should check that the renamed helper treats an empty id the way the old one did.

Other code still needs a look. Anything else that implements or consumes the old interface, or its `Callback`, has to move at the same time. Any caller of `hasValidCache` or of the old express factory names will break too. The Javadoc on `AdProviderImpl.getPreferences` still mentions `{@link Preferences}`. That link goes stale once the type is renamed, and a doc build may flag it.

For tests, the main proof is that the module compiles with no reference to the old names. Beyond that, I want the cache check tested with a null `adId` and with a real one, expecting the same results as before. `saveFlagAsync` with `flag` true should reach the express factory that takes the extra null argument, and with `flag` false the interstitial one. `saveAsync` should still delegate with `flag` false. Each async method should still return an instance usable through the renamed interface, and its callback should still fire on both success and failure.